The app has a balance transfer screen, but there is no way to revert (take back) a transfer. A revert screen is wanted. It should ask for exactly the same fields as the transfer screen: mobile number, amount, remark and wallet choice. It should validate them the same way and show the same dialogs. Only the title and the server request it sends should differ. Users who send a transfer by mistake need a way to undo it from the app.

Right now ActivityBalanceTransfer hardcodes two things. It sets the title from R.string.wl_transfer_title in onCreate. The submit handler builds its request by filling the placeholders in AppUtils.PAYMENTTRANSFER_URL: username, PIN, mobile number and the rest, plus the wallet chosen by radioButtonServer1. Everything else is generic form handling that a revert screen would repeat line for line: input lookup, amount checks, the online check, TransferTask and the back button. Copying the whole activity would mean two copies of the validation to keep in step. So I'll pull the title resource and the URL template into two protected methods, titleId() and urlTemplate(). Their defaults return the current values, so the transfer screen behaves exactly as before. A revert subclass overrides only those two. I prefer overrides to an intent extra because the subclass can be declared on its own and the base needs no branching. The revert template probably has to use the same placeholders (<usnm>, <pass>, <mob> and so on), since replaceAll fills them the same way.

Other work still needed: the revert subclass itself, its manifest entry, a new title string, a revert URL constant in AppUtils, and a menu entry that launches it. It's also worth checking that TransferTask's result handling doesn't assume transfer-specific response text. A test should confirm the transfer screen still shows its old title and hits PAYMENTTRANSFER_URL. It should also confirm the revert screen shows its own title and sends the same filled fields to the revert URL.